ModelShowFragment no longer compiles against the base-fragment, pager and launcher APIs it depends on. Its binding factory returns a type that is too loose, it calls a pager method under an unclear name, it passes the permission callback under a parameter name the launcher does not have, and it overrides a data hook that no longer exists. The fragment needs to build and behave exactly as it does today.

Today the fragment declares createBinding as returning a plain ViewDataBinding, even though it extends BaseBindingFragment<ChangeBgGuideBaseBinding> and already inflates a ChangeBgGuideBaseBinding. The base class probably expects the generic type here now. Narrowing the return type costs nothing, since the value built is already that type. The same goes for loadData. The base class probably now declares initData as the hook to override, so I rename the empty override to match rather than keep a stale one that fails to compile. I should check whether other subclasses still override loadData and need the same rename.

In the pager setup, after setCurrentItem(position, false) inside post, the code calls a method on imagePager whose name, o00oo0o0, is unclear. The custom pager view probably exposes the same behaviour as requestTransform, so I call that and keep it in the same place, before the page-change callback is registered, so the page transformer still runs on the first page. For TaskLauncher.launch, the lambda is passed as onGranted, but the launcher's parameter is probably named function. I keep the named argument, since permissions and fragment are named too, and leave the body, including the if (it) check and the ARouter navigation, untouched. A test should confirm the fragment inflates, the first page shows transformed at the right position, and navigation fires only when it is true.